When the backend answers the opportunity configuration request with the plain text "Settings Updated" instead of real configuration JSON, the app currently treats that text as configuration. It gets stored, passed to the sort-column refresh, and can break later parsing. A response that has no "viewSettings" array can also crash the view-settings loops. The opportunity configuration load should cope with both responses, falling back to any existing config instead of failing or overwriting good data.

Right now, after the retry loop fetches configData from the backend, any non-blank string is saved to the database when firmId is non-null. Then OpportunitySortHelper.updateSortColumns runs on it no matter what it holds. The backend can apparently return the literal "Settings Updated". That is a status message, not JSON, so it gets persisted as if it were configuration and fed to the sort helper. I want to map that exact string to null straight after the fetch. The existing guard then skips the database write, and the rest of the method probably falls back the same way it does when the fetch returns nothing. The sort refresh also has no null check, so it can be handed null today. I'll wrap it in a configData != null check so it only runs when there is real data.

Further down, viewSettings is read from the parsed JSON and iterated twice: once to build the name-to-mobileViewId map and once to collect custom views. Both loops call viewSettings.length() with no check. If the array is missing, which is likely when optJSONArray returns null, that throws a NullPointerException. I'll add the null check to both loop conditions, which leaves an empty settingMap and an empty customViewList. That seemed simpler than restructuring the block. Tests should cover three cases: a "Settings Updated" response is neither stored nor sent to updateSortColumns, a null response no longer reaches the sort helper, and config without viewSettings parses into empty collections.